The logging calls in the connect screen, like those across the app, go through a class named `d` with methods named `a`, `b` and `c`. From those names alone nobody can tell what severity a call logs at. I want every call site to use a readable logger API whose method names state the level (debug, info, error), with the same messages and severities as today.

Right now `ConnectFragment` imports `com.orhanobut.logger.d` and calls `d.b(...)` in three places. One is in `onActivityResult` and logs the request and result codes. The other two are in the `onFinished` callbacks of the two `LoadDataService` loads, where the message is "onPingFinished" before `doStartVPNService` runs with the current or VIP server. Why the class and method are named this way is unclear. The name `b` says nothing about level, so a reader has to look up the logger to know what gets printed.

I'm moving to a `Logger` facade in the same package. It has static `d`, `i` and `e` methods that forward to a `Printer`. Other call sites in the project are being ported alongside, and the mapping stays consistent: `b` becomes `i`, `a` becomes `d`, `c` becomes `e`. So all three calls here become `Logger.i` with the message text unchanged, and the import changes with them. The control flow around the calls stays the same, including the server lookup at callback time.

One thing still needs a look: the messages are built by concatenation and passed as the format argument of `i(String, Object...)`. Whether `LoggerPrinter` formats a message that has no args is what decides whether a stray '%' could matter. None of these messages contain one.

A test should check that these calls log at info level with the exact text.